Some local variables in the summary-building code have French or unclear names (`filigranne`, `mot`), which does not match the surrounding English identifiers and makes the code harder to follow. Give them clear English names without changing any output.

The summary builder prefixes the lines with "🤖 ". If `footer` returns text, it appends that text after a blank line. `footer` strips asterisks from the first line, trims and lowercases it, then finds the first FOOTERS entry whose prefix starts that row. If none matches, it falls back to the entry chosen by the default locale through BY_LOCALE, or index 6. It returns that text followed by " 👉 " and LINK. The locals holding these values are `filigranne` and `mot`, which say little about their role. I'll rename them to `footerPart` and `signature`. The voice-notes scanner has a similar `montantes` for notes found in subfolders, so it becomes `subfolderNotes`.

This is a pure rename, so the returned strings, the separator and the fallback stay exactly as they are. Existing tests should pass unchanged. It is also worth checking that a summary still ends with the same footer, both when the first line matches a known prefix and when it falls back to the locale.